The session runner can only play a fixed script of steps, given up front through -Dsteps or a steps file. It can only reach screens that the app itself navigates to from its launcher. Two things are wanted. First, a way to drive the app interactively, feeding steps one at a time and seeing the screen after each, without a typo ending the session. Second, a way to jump straight to any activity in the manifest with string extras, since some screens are only ever started from outside by other components and can't be reached by tapping.

Today run() opens AppHost, launches, shows the start screen, then loops over steps(). That list is built from -Dsteps or -Dsteps.file, one step per line or separated by ';'. Each step goes through step() and is then shown. step() understands wait, tap, type and back. Anything else throws IllegalArgumentException. With a fixed list, any throw propagates out of the loop and ends the whole session. That is fine for scripts but not for exploring. I also can't reach an activity unless some screen of the app starts it.

For interaction I'll keep the property rather than add a new one: -Dsteps=- means read from standard input. I read System.in through FileDescriptor.in in a UTF-8 reader, line by line, and run each step as soon as it arrives. That way the screen appears while the user is still typing. Waiting for EOF would defeat the point, so steps() can't just learn to read stdin. Blank lines and lines starting with '#' are skipped, which matches what a script file would look like. A RuntimeException from step() is caught and printed as "[step failed]". show() then still runs, so the user sees what state the screen is in. After end of input I return, and try-with-resources closes the host. The Javadoc on steps() should mention the '-' form.

For reaching screens I add an "open ACTIVITY [KEY=VALUE ...]" step. I split the step on whitespace. Each pair splits on the first '=' only, so values may contain '='. A bare key gets an empty string, and a LinkedHashMap keeps the user's order. Values can't hold spaces, which is an acceptable limit. AppHost.open resolves the name against the manifest by full or simple name. Keys prefixed "bundle." go into a Bundle extra called "bundle", for the older screens. After the open I settle for a second, and the default error message should list the new step. If open is missing its activity name, words[1] throws ArrayIndexOutOfBounds. Interactively that is caught as a failed step; in a fixed script it aborts, like other malformed steps.

Opening activities directly means dialogs from earlier activities may still be showing. So AppHost.roots() should keep only dialogs whose owning Activity is the current one, or that belong to no activity. A test should check four things: that -Dsteps=- runs steps in order and survives a bad step, that open with simple and full names and with bundle.-prefixed keys produces the expected intent extras, and that an unknown activity reports a clear error.